The vector animation spec API uses names that say nothing about what the methods do: register, merge, feed and prune. The interface needs a comment just to map them. Callers and readers should see, from the names alone, value-at-time, duration, velocity-at-time and end-velocity.

Today VectorSpec declares register, merge, feed and prune, and only its doc comment explains them. register is the value at a play time in nanos, merge is the duration, feed is the velocity at a play time and prune is the velocity at the end. AnimationsSpec implements them by delegating through each with indices 0, 1 and 2, and merge takes the max over the per-dimension specs' duration. The names are misleading, so I'm renaming them to valueAt, duration, velocityAt and endVelocity, which match the per-element spec's duration. This is a rename only. The bodies, including the max loop and the each calls, stay as they are.

Other code has to move with it. VectorSpec's signatures and comment change, and its time parameter becomes playTime. VariantHolder's overrides and their parameter names change too: the unclear interestingness, left, top and right become playTime, initial, target and velocity. Its constructors' translate, rotation and curves become dampingRatio, stiffness and visibilityThreshold, matching SpringFloatSpec's argument order. AnimationSpecsTest just follows the new names, since behaviour must not change. Any other callers of the old names probably still need a look.